When copying the bundled binary asset into the cache fails partway, the app still records the current version code as cached. On the next launch of the same version it skips the copy and is left with a missing or truncated binary. A failed copy should be retried on the next launch, and the failure should be reported to callers instead of being silently logged.

Today cacheBinaryFile writes Sp.SP_TMP_FILE_VER to SharedPreferences before it opens the asset and streams it into tmpBinaryFile. Any IOException during the open or the read/write loop is printed, logged and swallowed. The version check then believes the file is current, so a half-written file persists until the app version changes. The comment states this was meant to avoid retrying, but that trades a recoverable error for a permanent broken state. I move the commit so it runs only after the copy loop finishes, and I rethrow the IOException after logging, adding it to the method's throws clause.

I prefer rethrowing over returning a boolean because the signature already throws NameNotFoundException and callers probably handle exceptions already. Every caller of cacheBinaryFile needs a look to see how it handles or propagates the new IOException. The finally block still closes the streams. A test should simulate a failing asset stream and check that the version is not stored, that the exception reaches the caller, and that a later successful run stores the version.